The victory results window stores the player's remaining HP percentage in a local named `play`, which says nothing about what it holds. It also sends the BaoWei report codes as the raw strings "code2" and "code3". The same raw strings appear in the defeat window and the BaoWei rank window, so a typo or a renamed code would drift silently between call sites. I'd like this code cleaned up so it is easier to read and maintain: the HP percentage should have a clear name, and the report codes should come from one shared definition in BaoWeiMgr. Behaviour must stay identical.

In `show()`, the win window computes `(int)((main.mHp / (float)main.getMaxHp()) * 100)` and stores it as `play`. That value drives the rank bands: up to 30 gives lv 1, up to 50 gives 2, up to 80 gives 3, and anything higher falls to the last band. It is also passed to `_mHpGold.setHpGoldNum` in both the BaoWei and normal branches. The name `play` hides all of this, so I'm renaming it to `hpPercent`. Every use is local to `show()`, so the rename is mechanical. I'm not touching the comparisons, the `levelNm` values or the gold arithmetic, including the integer division of `mResGold/100`.

The second problem is the literals "code2" and "code3" passed to `BaoWeiMgr.getInstance().send`. The lost window sends the same pair and the rank window sends "code3", so the meaning lives in three places. A rename elsewhere would break these calls with no compile error. I'll reference shared constants `BaoWeiMgr.HTTP_CODE2` and `HTTP_CODE3` instead. Those constants have to exist in BaoWeiMgr holding exactly "code2" and "code3", or whatever `send` currently switches on. I still need to check how `send` compares its argument. If it uses `==` rather than `equals`, the constants must be compile-time string constants so they stay interned and match.

The call order stays the same: code2 first, then code3, and only when `mAttTol > 0`. The same replacement goes into JiesuanLostWnd and BaoWeiRankWnd so all call sites agree. For testing, the HP-band boundaries at 30, 31, 50, 51, 80 and 81 should still map to lv 1 through 4. A BaoWei win with `mAttTol > 0` should still send the same two codes in order, and one with `mAttTol` at 0 should send nothing.